Analytics events from the health chart screens and the add-measurement picker are sent through `HBApplication.getInstance2()`, a second accessor beside the normal `getInstance()`. These include chart views, point taps and record opens for blood glucose, heart rate, urine, steps and similar charts. Two ways to reach the application object make event logging inconsistent and harder to maintain. All of these events should go through the one standard application instance.

Today each chart fragment logs its events through `HBApplication.getInstance2().logEvent(...)`. These fragments include `BGChartFragment`, `HBChartFragment`, `UrineChartFragment`, `StepsChartFragment` and `StepsChartFragment2`, `HCTChartFragment`, `TcChartFragment` and `HeartbeatChartFragment`. `AddMeasureOptionFragment` uses the same accessor. The calls happen when a chart is populated with a non-empty `analyticsPrefix`, when a point is selected (for example "hm_bg_chart_click"), and when the record fragment opens with the prefix plus "_record". The name `getInstance2` is unclear next to `getInstance`. Having both invites drift, so I want one accessor used everywhere.

The fix is to replace each `getInstance2()` call with `getInstance()` and leave the event names, the length guards and the call timing as they are. Empty-prefix behaviour stays the same too, so the "_record" event still fires even before any populate. I still need to check that `getInstance()` returns an object with the same `logEvent`. I also need to check whether other callers of `getInstance2` exist before anyone removes it. A test should confirm that each screen still logs the same event strings, once per populate and once per tap.